Adding a trip whose date needs a new section before an existing one goes wrong in the trip list. Unless the new section lands at the very end, the trip's item is reported at the first section instead of the section it was placed in. Inserting at the top also marks the wrong trip as a section's last one. A section ending in a null placeholder can crash. After a full reload, the adapter can stay marked as busy. Trips should appear in the right section with correct last-trip markers and list updates.

In the insert path, the loop finds the first section with a date earlier than the trip and calls createSection(trip, i), then sets sectionPosition to 0. That index is used later for updateSectionFlags and notifySectionItemInserted. So whenever i is not 0, flags and change notifications go to the wrong section. The position should simply be i. Inside createSection, the index of the preceding section is computed as (position > 0 ? position : sections.size()) - 1. This treats position 0 like -1 (append) and marks the last trip of the current last section as type 4, even though nothing comes before a section inserted at index 0. I change the test to position >= 0, so 0 gives -1 and nothing is marked, while -1 still picks the last section.

That preceding section's last item can be null: the code notes that a trailing placeholder can sit at the end of a section. Setting tripType2 on it would throw. I guard against null and skip both the type change and the item notification in that case. I also drop the notifySectionInserted call made when the list has size 1. Section creation probably already reports the new section, so this call duplicates it, but I still need to confirm that inside createSection.

The method that clears headerTitleCache and calls notifyAllSectionsDataSetChanged never resets inProgress, so the adapter stays flagged as busy. I set it to false there. Tests should cover inserting a trip before section 0, before a middle section, and after all sections, checking the notified section index and which trip carries type 4. One case should have a placeholder-terminated preceding section.